Several test helpers each carry their own copy of the same view-walking code: collecting the visible texts under a view, finding the first view of a given type, and finding a text view by its text. This appears in the files fixture, the job fixture, the Start screen dump, and the calendar and chat-message job tests. The copies differ in small ways and will drift further. Tests should share one implementation in ScreenViews so screen checks behave the same everywhere.

Today `FilesFixture` has a public `texts(View)` that skips non-visible views and collects non-empty `TextView` texts in layout order, plus a `find(View, Class<T>)` that returns the first view of a type. `JobFixture` and `Start` repeat the text walk. `CalendarJobTest` and `ChatMessagesJobTest` each have a private `find(View, String)`. `ScreenViews` already has `texts(Activity)`, which walks the decor view, and a private `find(View, String)`. I'll have `texts(Activity)` delegate to a new `texts(View)`, make the text-based `find` public, and add a type-based `find` there. Then I'll delete the copies and point callers at `ScreenViews`. I prefer this over promoting one fixture's version, because `ScreenViews` is already imported by the chat test and lives beside `SignedInSdk`, so every test package can reach it.

One behaviour difference matters. The test-local text finders ignored visibility, but the `ScreenViews` one returns null for a non-visible view. A lookup for a hidden label would now fail. The dialog buttons and chat rows the tests click are presumably visible, but that needs checking. The type-based `find` keeps its lack of a visibility check. Callers of `FilesFixture.texts`/`find` and `JobFixture.texts` in files I haven't touched still need a look and must switch to `ScreenViews`. The existing calendar, chat and files job tests should pass unchanged. That is the check that the shared helpers match what each copy did.